The thread-screen binding base, like the other binding bases in these packages, derives from an unclearly named `androidx.databinding.r_2` class. It should derive from the real data binding base, `ViewDataBinding`, so it compiles and behaves like standard generated bindings. Its single observed field must be kept.

Right now `MessagesThreadBinding` extends `androidx.databinding.r_2`. Its constructor calls `super(1, root, null)`, meaning one observed field count, then the root view, then a null last argument. The constructor body then assigns the chip group, sender box, header text and the other views. I want this class to extend `ViewDataBinding`, imported by name. That constructor takes a binding component first, then the root view, then the local field count. So the arguments have to be reordered to `super(null, root, 1)`. If I reorder wrongly, the count ends up in the wrong slot. The class comment says the 1 is the observed field count that the subclass relies on, so that value has to stay exactly 1.

The other binding bases get the same treatment: the card pair, list toolbar, recipient, chat item and so on. Each keeps its own count, 1 for recipient and 0 for the rest. The subclass of this class probably still needs a check that it compiles and that it observes its one field. A test should pin down that the binding reports one local field and that the root and child views are wired as before.